The separator passed to DraggableSplitView's setSeparator is stored but never attached to the view, so it never shows up. Replacing it must not leave the old one attached. A cancelled touch gesture also leaves the split stuck in a dragging state, when it should end the drag just as lifting the finger does.

Right now setSeparator only assigns the field. Since DraggableSplitView is a ViewGroup, a child that is never added is not part of the hierarchy. It gets no layout pass from the framework, is not drawn and receives no touches, so the separator is effectively invisible. The setter is the natural place to keep the field and the child list in sync. If a separator is already set, I remove it first, then assign the new one and add it when it is non-null, so passing null simply detaches the old one. Doing this in the setter rather than in onLayout avoids re-adding the child on every layout. I still need to check how onLayout and onMeasure treat the separator now that it counts as a child, probably by positioning it between the two panes.

In the touch handling, ACTION_UP clears isDragging only if a drag is under way. ACTION_CANCEL is ignored, so when a parent intercepts the gesture or the window loses focus, isDragging stays true. I let ACTION_CANCEL fall through into the same branch so it runs the same cleanup as an up event. Tests should check that the separator becomes a child and that replacing it leaves exactly one separator attached. They should also check that null clears it, and that a cancel during a drag leaves isDragging false.